When a task export finishes downloading on the query screen, the app only shows a "下载成功！" toast and leaves the file unused. The user then has to go and find the spreadsheet. It should open straight away for viewing, as other downloaded documents already do.

Right now ExportDownloadListener logs success and toasts, and ignores the file. I plan to build an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION, whose data is a FileProvider URI for the file under the app's "com.telleren.palmcartreasure.fileprovider" authority, typed "application/excel". I'll call startActivity inside a try/catch, so a device with no spreadsheet viewer only logs the error and doesn't crash after a successful download. QueryActivityTest should assert that the next started intent is ACTION_VIEW and that its last path segment matches the exported file's name.

The export lands in the public Downloads folder. FileProvider can probably only map it if that folder lies under external storage, as on a device. Robolectric keeps the two apart, and the export test doesn't relocate them. DownloadTest and TaskDetailActivityTest each call ShadowEnvironment.setExternalStoragePublicDirectory themselves. Rather than add a third copy, I'll move that call into AppTestSupport.freshProcess, next to the FileProvider cache reset, and remove it from both tests.